Opening the options menu in MainActivityWithBottomBar can crash whenever the menu lacks the repeat, cancel or help action. onMenuOpened should cope with menus that don't contain these items, simply skipping the logging, instead of bringing the app down.

In onMenuOpened I look up action_repeat, action_cancel and action_help with menu.findItem and then test each result with `in menu`. findItem returns null when the menu has no such item, and that null goes straight into the `in` check. The `in` operator probably resolves to a contains extension that takes a non-null MenuItem, or at least doesn't expect null. So any menu missing one of the three items, such as a context or sub-menu, likely ends in a crash or a type error rather than a plain false.

The smallest fix is to short-circuit with `!= null &&` before each `in` check. That leaves hasRepeat, hasCancel and hasHelp as plain Booleans, and the existing condition stays as it is: size() == 3 and all three flags true. I'd rather not change the contains helper to accept nullable items, since other callers may rely on its current signature. A test should open a menu that lacks one or all of these items and check that there is no crash and nothing is logged. It should also check that the exact three-item menu is still logged.